The SDK always sends its outbound calls to fixed server addresses for the chat, platform and OAuth servers. These cannot be changed without editing code, so tests cannot point the SDK at a local recording server. Make each address overridable, keeping today's values as defaults.

Right now SDKServer has jmcserver, jscserver and oauthserver as hard-coded vals. Every outbound job, such as chat push, rule reply, menu, shortcut, token and profile, builds its URL from one of these, so nothing can redirect them. The simplest hook is a JVM system property per address, named after the val, with the current string as the fallback. Production behaviour stays the same, and no config library or constructor argument has to be threaded through. The catch is timing. SDKServer is an object, so its vals are read once at first touch. Any override has to be set before that happens.

Test support therefore sets the three properties to a local HttpServer before anything touches SDKServer. A test should then check each call's method, path, Authorization header and body, plus the delegate callback. While writing these tests I also want the delegate's apiName to be consistent. SendRuleCmd should be sendRuleCmd, and the getOauthToken error path should report getOauthToken, not getAccessToken.